Every call site that reads stored data from storageDAO, such as restoreData or restoreDataFromFilesWithParam, has to cast the result to the class it just passed in. The casts are noisy and repetitive, and nothing checks them at compile time. Callers should get back the requested type directly.

Right now restoreData hands back a general type, probably Object or a common base. In ChangeMultistationHelper, doChangeStationTo and loadStation both cast the result to MultistationMaster, even though MultistationMaster.class is the argument. The same pattern repeats in StartHelper, MainActivity, SongInfoActivity, TrafficHelper and others, and restoreDataFromFilesWithParam follows it too. The cast restates information the call already carries. It is also checked only at runtime: a mismatch between the class argument and the target variable compiles fine and fails later.

Rather than adding typed wrapper helpers per model, I plan to make the restore methods generic in the class parameter, so they return T for a Class<T> argument. Then every call site drops its cast. Null returns keep working, since the null checks in doChangeStationTo and the UserInfo fallbacks stay. The storage implementation probably needs an internal cast or Class.cast, which still needs a look. restoreSerialazableFromPersistence in PodcastEpisodeActivity takes a key, not a class, so it keeps its cast.

A test should pin down three things: restoreData(MultistationMaster.class) returns the stored instance with the right type, it returns null when nothing is stored, and the compile now fails on a mismatched assignment.